The equipment-sending dialog ignores its intended no-dim popup style. It opens with the default dialog look and dims the screen behind it, unlike the other popup menus. It should show with the PopMenuNoDim appearance from the moment it first opens.

Right now SendEquipDialog calls setStyle(R.style.PopMenuNoDim, 0) inside onCreateView, and that call has two problems. The arguments are swapped: the first parameter of setStyle is the style mode, such as STYLE_NORMAL, and the second is the theme resource. Here the theme id is passed as the mode and 0 as the theme, so no theme is actually given. The call is also too late. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So even with the arguments in the right order, the theme would not reach the window.

I will move the call into onCreate, after super.onCreate, and write it as setStyle(STYLE_NORMAL, R.style.PopMenuNoDim). setCancelable can stay in onCreateView. BaseDialogFragment still needs a look, because if it overrides onCreateDialog and builds its own Dialog without using getTheme(), the theme would still be dropped. A test should confirm that the dialog window uses the PopMenuNoDim theme and that the background is not dimmed on the first show.